The product register 0200 keeps two copies of the same work: one for the EFD ICMS/IPI layout and one for the PIS/COFINS layout. Each copy reads the shared fields from the input and writes them back out. The only real difference is CEST, which the ICMS/IPI layout carries after ALIQ_ICMS. Because the copies are separate, a fix or new field added to one can silently drift from the other. I want the shared handling to live in one place. The written lines for both layouts, including the 0206 and 0220 lines that follow a product, must stay exactly as they are today.

Today `add0200` assigns `REG` through `ALIQ_ICMS` from `campos[1]` to `campos[12]` one by one, then `CEST` from `campos[13]`. `add0200PIS` sits beside it and reads the same shared fields. `getLinha0200` and `getLinha0200PIS` each build the pipe-delimited line field by field. The first also writes `CEST`. Both then call `linhasFilhas`, which appends the 0206 and 0220 lines on their own lines when `r206` or `r220` is set. So the field lists exist twice for reading and twice for writing, and keeping them in sync depends on discipline alone.

For reading, `add0200` can delegate to `add0200PIS` and then set `CEST` itself. Before relying on that, I still need to confirm that `add0200PIS` assigns exactly the same indexes to the same fields and does nothing else the ICMS path must avoid. For writing, I'll have one private builder that takes a flag saying whether to include `CEST`, and both public getters will call it. I prefer that to the approach the D100 register is getting, where the ICMS/IPI line is the PIS line with fields concatenated on the end. That only works when the extra fields come last. Here `CEST` has to sit before the child lines, so appending to the finished PIS string would put it after the 0206 and 0220 lines. Once the builder owns the whole line, `linhasFilhas` has only one caller, so I'll fold the child-line appending into the builder and drop the helper.

Order is the main thing to get right. The shared fields come first, then `CEST` with its trailing pipe only in the ICMS/IPI case, then a `System.lineSeparator()` and 0206 if present, then a separator and 0220 if present. That matches what both getters produce now. A record with neither child stays a single line with no trailing separator. `add0200` still reads `campos[13]`, so a short ICMS/IPI input fails the same way it does today, and the PIS path still never touches that index.

Nothing outside this class should need to change. The public method names and signatures stay the same, and only private code moves. The D100 register is being simplified in the same spirit, but its layout differences are all trailing fields, which is why the simpler concatenation suits it.

A test should build a 0200 from a known ICMS/IPI field array and compare `getLinha0200` against the exact expected string. It should do the same for a PIS array and `getLinha0200PIS`, confirming `CEST` appears only in the first. Each case should be covered with no children, with only 0206, with only 0220, and with both, checking the separator placement. One more check should confirm that parsing via `add0200` leaves the shared fields equal to parsing the same prefix via `add0200PIS`.